The repository's public method names do not say what the calls do. The one that sends device info to the backend is called as if it loaded the app config. The one that reports a watched video ad's ecpm is called as if it fetched ad revenue. The private field holding the ApiRepository is named as if it were a service. The view model's own methods already say postSetDeviceInfo and postUploadVideoAdEcpm, so each one reads as calling something different. I want the repository names to match what the calls really do, with no change in behaviour, so that readers are not misled.

GameRepository holds a lazily created ApiRepository in a private field named apiService. It exposes two suspend functions that return the raw NetResponse. The first, fetchAppConfig, only delegates to postSetDeviceInfo. The second, fetchAdRevenue(ecpm), delegates to reportEcpm. Neither fetches anything. One sends device information and the other reports an ecpm value. The remaining functions wrap calls to the same field in cold flows: fetchCommonFilter, bindWeChat, reportOpenScreenEcpm, submitFeedback, fetchSystemConfig and updatePushStatus.

The names were probably left from a rough first pass and never brought in line with the endpoints. MainViewModel already uses the accurate names. Its postSetDeviceInfo calls repository.fetchAppConfig, and its postUploadVideoAdEcpm calls repository.fetchAdRevenue. That mismatch is the confusion I want gone. I will rename fetchAppConfig to postSetDeviceInfo, so it matches both the ApiRepository call and the view model method. I will rename fetchAdRevenue to uploadVideoAdEcpm, which matches the view model method and the comment there about reporting a watched video ad. I considered naming the second one reportEcpm after the ApiRepository call. That would clash with the cold-flow function nearby that the comments call reportEcpm, and that one reports open-screen ecpm. uploadVideoAdEcpm keeps video and open-screen apart.

The field apiService becomes apiRepository because it holds an ApiRepository, not a service interface. It is private, so the rename stays inside this class, but every flow body refers to it and all of them need updating. The comment on submitFeedback and updatePushStatus says "as in reportEcpm". I will leave that wording alone. Whether it still points at the right function needs a look once the renames are in.

Behaviour should not change at all. Both functions keep returning the raw NetResponse<ResponseData>. The flows keep their current quirks, and this is a rename, not the place to fix them. fetchCommonFilter emits null on error, on exception and on a Success with no inner data. reportOpenScreenEcpm, submitFeedback and updatePushStatus complete without emitting on a Success with null data. fetchSystemConfig emits only on a Success with data. The lazy creation of the ApiRepository stays as it is.

Besides the two MainViewModel call sites, I need to search the project for any other callers of fetchAppConfig or fetchAdRevenue, such as other view models or tests. Kotlin will flag any I miss at compile time. No test should need new logic. If there are tests around the repository, the useful one stubs ApiRepository and checks two things. Calling postSetDeviceInfo hits the device-info endpoint. Calling uploadVideoAdEcpm forwards the same ecpm value to reportEcpm. Both should return the response unchanged. A successful compile with the old names gone everywhere is the main check.